The JWT token validator test cannot be relied on to run on a fresh checkout or clean build machine. Its setup builds a gateway logger from GW_REST_Logger.properties, and the folder that configuration names for log files may not exist yet there. The test should set itself up and pass without anyone creating that folder by hand first.

Today the static setup in JWTTokenValidatorTest creates GWLoggerProperties from "GW_REST_Logger.properties" inline and passes it straight into a GWLogger for the JWTTokenValidator. The logger probably writes to the path in GW.LOGGER.FPATH without creating missing parent folders, so on a clean tree the logger or validator can fail before any assertion runs. I could make the logger create its own folder, but that changes production behaviour to suit a test, and other code may depend on it as it is. Pointing the property at a temp folder would mean overriding the shared configuration. Instead I keep the properties in a local variable, read GW.LOGGER.FPATH from it, and call mkdirs on that path before building the logger. That way the test follows whatever the properties file says. mkdirs returning false because the folder already exists is harmless. The setup does assume the property is set.

While I'm in this file, I'll import java.util.Date and drop the fully qualified name in withRoles. It is only a tidy-up. The check that matters is that the validator tests run from a clean tree with no log folder present. Other tests that build a GWLogger may hit the same problem and deserve a look.